CallUsListener, the "call us" button handler in the AddLead dialog, takes its dialog as an unclearly named type, b_2, instead of the AppCompat AlertDialog. The sibling listeners are being moved to AlertDialog, so the handler should accept that same type.

Today CallUsListener imports androidx.appcompat.app.b_2 and uses it for both its public dialog field and its constructor parameter, alongside the AddLead activity. It is unclear what b_2 is meant to be. The sibling OTP listeners that AddLead and EnquireFromActivity build, ResendOtpListener, ResendOtpClickListener and OtpVerifyClickListener, are being moved to androidx.appcompat.app.AlertDialog at the same time. So the code that creates these dialogs probably hands over an AppCompat AlertDialog, and leaving b_2 here would break the call.

I'll write the fully qualified androidx.appcompat.app.AlertDialog on the field and the constructor and drop the b_2 import, without adding an AlertDialog import. That keeps the change small and avoids any chance of clashing with a framework android.app.AlertDialog in this file. The onClick body stays as it is, so whatever it does with activity and dialog (the call action, dismissing) is untouched. I still need to check every place that constructs CallUsListener and passes in an AppCompat AlertDialog. A test should build the listener with an AlertDialog and confirm that clicking it behaves as before, including closing the dialog if it does that today.